The orders tab's endless-scroll listener, and some item decorations, read the layout manager's and RecyclerView state's values through cryptic short method names. They should use the standard RecyclerView API, so the code is readable and keeps working with the real library.

In the orders fragment's onScrolled callback, the first visible position, the total item count and the visible child count come from linearLayoutManager.z(), J() and d1(). Judging by how they are used, z() is probably findFirstVisibleItemPosition(), J() is the itemCount and d1() is the childCount. Those meanings fit the pagination check: firstVisibleItem plus childCount compared with >= against totalItemCount, guarded by isHasMore and !presenter.isRequestRunning. I switch to the named members and leave the surrounding logic alone: the sort-position handling, the isFirstLoadingPerformed check and the request guards stay the same.

The same kind of call appears elsewhere. EdgeSpacingDecoration and CompactGridDecoration read state.b() for the item count, so those move to state.itemCount, and other files probably need the same sweep. I am not changing behaviour, only the names, so the near-end comparison should stay exactly >= and not become off-by-one. A test should scroll a list to near its end and confirm that exactly one load fires while a request is running.